On the Send Credit screen, tapping Send Credit sometimes shows no "Sending Credit. Please wait..." progress dialog, so users get no sign the transfer is running and may tap again. The dialog should appear on every send, whatever the credit history below has loaded.

Right now `SendCreditAsync.onPreExecute` only builds and shows `pDialog` when `pageCount == 0`. That guard probably belongs to paging through credit history, where later pages shouldn't pop a dialog. A send has nothing to do with paging. Once the history has moved past its first page, a send runs silently. I could reset `pageCount` before sending, but that counter tracks how far the history has loaded, and touching it would break paging. So the send task should show its dialog unconditionally.

Since the dialog now shows more often, I also dismiss `pDialog` in `onDestroy`, so a request still running when the screen closes doesn't leave it on a dead window. A JSON parse failure currently leaves `message` untouched, so I set it to a generic error text. In the test, right after clicking `btnSendCredit`, I assert that the latest dialog is a `ProgressDialog` carrying exactly "Sending Credit. Please wait...".